The CPS listener contract in JsoupHelper is being unified: every caller goes through one CPS send call, and Listener3 delivers its result through a single, differently named callback. InfoFragment still implements Listener3 with the old onResponse method in all of its request paths, so it no longer matches the interface and the project stops building. It needs to follow the new contract so that coupon lists, number entry, the onedari request and the other info-screen requests still get their results, with unchanged behaviour.

InfoFragment sends six requests through JsoupHelper.getInstance().sendCpsRequest. Each one passes an anonymous JsoupHelper.Listener3 that overrides onResponse(CpsResponse). The bodies differ. Some call setLoadingState(false), some clear the requesting flag, and most return early when getActivity() is null or finishing. One call passes getActivity().getApplicationContext() instead of the activity. The result-handling logic itself is fine. The only trouble is the name of the method being overridden.

The callback on Listener3 is probably being renamed to onResult(CpsResponse) as part of the same cleanup that moves other callers from sendRequest to sendCpsRequest. GiveMeFragment, KPPService, PrivilegePresentWorker, CouponGiveFragment and CouponChargeFragment all move to onResult. With @Override on every implementation, the old name becomes a compile error, which is what I want. If the interface instead kept a default for the old name, these callbacks would never fire and the screen would hang in its loading state. I could keep a bridging method on Listener3 that forwards one name to the other. But that leaves two entry points for the same event, and callers would keep drifting between them. A plain rename at every implementation site is simpler, and it matches what the other callers do.

So I rename the method in all six anonymous classes and leave every body exactly as it is. That means the null and finishing guards, the setLoadingState and requesting handling, and the isSuccess checks all stay put. The LogUtil.debug messages still say "onResponse". They are only log text, so I leave them and don't churn strings here. I still need to search the project for any other Listener3 implementations, including further files not yet updated, so that nothing keeps the old signature.

A test should pin down that each of these request paths actually gets its result through the renamed callback. It should check that a null response is still treated as a failure where the code tests r != null. It should also check that a result arriving after the activity is gone or finishing still touches no UI, including on the path that uses the application context.